In the panel video guide screen, applying a transform to the TextureView replaces whatever surface texture listener was already set on it. Any code that relied on that listener stops getting surface callbacks. The transform should be applied while the existing listener keeps receiving every callback.

Right now transformVideo sets the matrix on the TextureView and then installs a new SurfaceTextureListener whose methods do nothing. onSurfaceTextureDestroyed always returns true. If a listener was attached earlier, probably by whatever sets up video playback and hands the surface to the player, it is silently dropped. After that, availability, size changes, frame updates and destruction never reach it. That can leave playback without a surface, or leave the surface not released the way its owner expects.

The narrowest fix is to capture textureView.surfaceTextureListener before replacing it and forward each callback to it. I could drop the listener assignment altogether, but I am keeping the wrapper so the structure of transformVideo stays the same. For onSurfaceTextureDestroyed I return the previous listener's result, because that value decides whether the SurfaceTexture gets released. I fall back to true only when there was no previous listener, which matches today's behavior. Calling transformVideo more than once just nests wrappers, and the chain still forwards correctly. A test should attach a recording listener, call transformVideo, and check that all four callbacks reach it and that its destroy return value is honored.